The two order screens, the order map and the order details, each have a public helper that opens route planning to a target coordinate. It is called `_startActivity`, which hides what it does and reads like a wrapper around the framework's `startActivity`. The helper and its call sites should get a name that says it starts route planning. Inside the order map's version, the locals `intent_3` and `bundle2` should get plain names. Behaviour must stay exactly the same: the same checks, the same extras, the same toast.

In the order map activity, the `_startActivity(lan, lon)` helper first checks that `XJSApp.latitude` and `XJSApp.longitude` are both non-zero and that both strings are non-empty. Only then does it build an Intent for `RoutePlanActivity`. It fills a Bundle with the app's position as the start point and the parsed order coordinates as the end point, using the `Contast.MAP_*` keys, and launches the activity. When the strings are empty, it shows the "没有经纬度" toast. The details activity has its own method with the same name and the same purpose. The name is misleading because it looks like a variant of Android's `startActivity` and not like route planning. The locals `intent_3` and `bundle2` look like leftovers from copy and paste.

I'm renaming both methods to `startRoutePlan` and leaving them as two separate copies. Pulling them into a shared helper in `BaseActivity` is tempting, but their guard structure differs: the map one nests its checks and the details one combines them in a single condition. Merging them could quietly change which branch shows which toast, and this cleanup should not do that. I'm keeping both methods public with the same parameters.

The callers I must update are the `tv_detail` click in the map activity and the `img_instance_to_shop` and `img_instance_to_receiver` clicks in the details activity. I still need to search the project for any other callers or subclasses that use the old name, since a public method can be called from outside its class. No test should see a change in behaviour. A check of each button should confirm that `RoutePlanActivity` still receives the same four doubles, and that missing coordinates still produce the same toast.